Several test classes each keep their own private copies of small helpers: reading the last chat line a player saw, putting a stack in a player's hand, and counting an item in an inventory. The copies have already drifted apart. The tests should share one version of each so they stay consistent.

Today MoneyTest, MarketTest, HomesTest and ExtrasTest each define a private last helper that takes Play.seen for a player and returns its final element. ExtrasTest's version takes a player name instead of an EntityPlayerMP. The hold helpers differ too. MarketTest's version sets the selected slot to 0 and then writes slot 0. ExtrasTest's version writes into whatever slot is already selected. ExtrasTest also has its own count that sums stack sizes of a given item across the main inventory. I want these in the shared Play test utility as last, hold and count, with every call site switched over. Then MoneyTest and HomesTest no longer need java.util.List.

The open question is which hold to keep. Forcing slot 0 and writing there is the more predictable choice, but the shared version needs a look to settle it. The tests that depend on the held stack should still pass: the repair cost, the market sale that leaves 3 diamonds in hand, and coal mining XP. ExtrasTest callers need to pass p("Bob") now that last takes a player. Whether ExtrasTest's own List import is still used still needs a check. Other test files may have their own copies that should move over too.